Several screens set up their spacing decorations, toasts and events using bare numbers such as 1001 for item spacing mode. A reader can't tell what these numbers mean, and they drift easily from the real definitions. Callers should pass the named meaning instead, so the intent is readable and stays in sync.

In the filter controller, the horizontal filter list gets a SpaceItemDecoration built with the literal 1001 and a 5dp gap. The number is a spacing mode, but nothing at the call site says which one. The same pattern shows up in the effect controller, and in the save/share fragment with 1003, toast codes 1000/1002 and main event 1004. I want every such call to refer to a named value that lives with the class that interprets it. For this file, that means SpaceItemDecoration.ALL in place of 1001.

I'm assuming ALL is the name for 1001 here. I should confirm that it holds exactly 1001, so the spacing stays the same. I won't rework the decoration or change the 5dp value. A quick check is that the filter list's item spacing looks the same before and after on a device.